The shared design-system components and icons are being renamed to follow one consistent vocabulary. Icon properties become lower camel case, and parameters line up with Compose conventions: `text` instead of `label`, `onPicked`, `primary` for a sheet's main action, `onDismissRequest`, `leadingIcon`, and `loading`. The gallery block editor still calls the old names for the picker callback, the media placeholder text, the caption sheet's action slot and the caption button, so the editor module no longer compiles. Update the gallery editor to the new API without changing its behaviour.

The gallery editor passes its callback to `rememberGalleryPicker` as `onPick`, but the picker helper names its parameter `onPicked`, and its comments refer to keeping the latest `onPicked` current. `MediaPlaceholder` is called with `label` in two places: the empty-gallery tap target and the main slide when the media id is not cached yet. `RespawnButton` gets `label` for the caption button. `BlockSheet` gets its Done button through `actions`. The sibling screens are moving to `loading`, `leadingIcon`, `body` and the lower-camel icon names, and this file already uses `RespawnIcons.image`. So the only fix needed here is renaming the call-site arguments.

I am only renaming named arguments and keeping the values the same. The upload-slot logic inside the pick callback, the test tags, the string resources and the Done handler that clears `captionSheet` all stay as they are. I won't add compatibility overloads that keep the old names working. That would leave two spellings of the same API, which undercuts the point of the rename. I still need to confirm that the renamed parameters are `text` on `MediaPlaceholder` and `RespawnButton` and `primary` on `BlockSheet` (probably a lambda slot, like `actions` was), and that no other gallery call site still uses the old names.

Since this is a compile-level rename, the compiler is the main check. The existing gallery UI tests should still pass. They should confirm that tapping the tag from `galleryAddTag` opens the picker on an empty gallery, that the placeholder shows the "add" text, and that the caption sheet's Done button closes the sheet.